The date/time mapper no longer compiles against the reworked main presenter. The presenter now exposes its data manager as a property rather than through a getter, and RxJava's Function expects a non-null input. The mapper must build again and still return the place info for the chosen check-in and check-out hours.

CommonDateTimeMapper implements io.reactivex.functions.Function. It casts its input to CommonDateTime and reduces both times to the hour. It then asks the presenter for place info with activity.getDataManager().getPlaceInfo(...). MainPresenter is changing alongside: dataManager goes from a private lazy val to a public one. A Kotlin property is read as dataManager, so the getter call breaks. Because Function is a Java interface whose apply parameter is non-null, the override's parameter for a generic T also needs to be definitely non-null, which T & Any expresses.

I am keeping the fix minimal. I am not adding an upper bound on T or reworking the unchecked casts to CommonDateTime and R. Other callers of getDataManager probably need the same switch to the property, so I still need to check for them. A test should feed a CommonDateTime through apply and check that getPlaceInfo receives the expected check-in and check-out values.